The update check in OkGoUpdateHttpUtil chains its Rx calls with single-letter methods like `.a(...)`. These don't match the RxJava API the rest of the project uses. I want them written as the standard operator calls so the code reads clearly and builds against the real library.

Both request methods in OkGoUpdateHttpUtil ignore the given url and call ChainApi.checkUpdate(). The first `.a` takes RxUtil.schedulersTransformer(), so it is the compose step. The second `.a` takes a success lambda that serializes the result with ConvertByJackson and an error lambda that reports "异常", so it is the subscribe step. The same letter standing for two different operators is the problem: nothing in the source says what each call does. Other classes in the project that use the same RxUtil transformers are being moved to compose/subscribe at the same time, so this file should match them.

I'll replace each call with compose and subscribe and leave the callbacks exactly as they are. The callBack.a/callBack.b calls belong to the updater's HttpManager callback interface, not to Rx, so I'm not renaming them. The behaviour should be unchanged. To check it, a success should still deliver the JSON through callBack.a, and a failure should still deliver "异常" through callBack.b, in both methods.